The election service class has accumulated noise that makes it harder to read and raises compiler and IDE warnings. It imports something it never uses, casts values that already have the right type, and spells out class names in full where the short name would do: the enum constants, the leader key, and in one spot the node type. None of this changes behaviour, but it clutters the election logic and hides the warnings that matter. I want the class tidied so that it reads cleanly and builds without these warnings, with election, notification and dump behaviour left exactly as it is.

The class sets up two fully replicated maps, one for eligibility and one for the leader, whose names carry the namespace value. It answers leader queries from `leaderMap` and reacts to map and cluster events. Functionally it seems fine. The problem is the surface. `Store` from the observer package is imported but never used. `namespace.getValue()` is cast to `String` at three call sites. `nullableLeader.getValue()` and the entry values in the listener callbacks are cast to `Host`. The static `leaderKey` and the private nested enum `EligibiltyMapUpdate` are always written with an `ElectionService.` prefix, even inside `ElectionService`. In `getNode`, one branch builds a plain `Node` and the other builds `com.hp.util.dcord.Node`.

I want to remove each of these without touching behaviour. For the casts, the key question is whether the expressions already have the target type. `leaderMap` is plainly typed, because `leaderMap.get` is assigned to `Nullable<Host>`. That makes `getValue()` on it a `Host`, so that cast is redundant. For the entry callbacks, I still need to check that the listener's entry type is parameterised with `Nullable<Host>`. If it is a raw type, dropping the cast would break compilation. Likewise, `Namespace.valueOf` takes the value as its second argument, so I need to confirm that `Namespace`'s `getValue()` probably returns `String` before I drop those casts. In `getLogPrefix` the cast is harmless either way, because string concatenation accepts any object.

The `Node` qualification needs one check. `getNode` returns `Node`, and its other branch already calls `new Node(host, true)`. The simple name therefore already resolves to the `Node` type this method returns, and I take that to be the `com.hp.util.dcord` class. Using the short name in both branches removes an inconsistency that made it look as though two node types were involved. If the simple name did point to another class, the existing `true` branch would already be returning a different type than the `false` branch, and the compiler would have caught that.

I prefer removing the redundancies over simply suppressing the warnings. Suppressing them would leave the misleading casts in place, and each of those casts suggests a type uncertainty that does not exist. Removing the qualifiers from `leaderKey` and the enum is safe. Both are members of this class, and as far as I can tell no local variable or parameter shadows `leaderKey`. I also update the `updateEligiblityMap` parameter type, so the enum is referred to the same way everywhere. I leave the misspelled names `updateEligiblityMap` and `EligibiltyMapUpdate` alone, because renaming them is a separate concern. I also leave comments and log text as they are.

For edge cases, I mainly need to confirm that null handling stays the same. `getLeader` still returns null when the entry is missing, and `getNode` still receives a possibly null `Host` when the leader was cleared. Removing a cast does not change how null flows, because a cast of null to `Host` is a no-op. The `entryUpdated` comparison between `value` and `oldValue` is unaffected for the same reason. Nothing outside this class should need to change, since no signatures move and the nested enum stays private.

No new behaviour needs testing. What a test should pin down is that behaviour is preserved. Existing tests around leader election, leader change notifications, and the dump output should pass unchanged. The class should also compile cleanly with the unused-import and redundant-cast warnings enabled. A quick check that `getLeader` still returns null both for an absent key and for a cleared leader would cover the paths where the casts sat.